Closing result sets in finally blocks is done differently all over the code: inline try/close/catch blocks, private per-class helpers, and try/catch wrappers around the shared cursor-close utility. Some also close the owning statement and some don't. We want one consistent, exception-free way to release cursors everywhere.

In this helper, three finally blocks (one before the module-ID validation, one in it, and one in L_VAL_PROD) each do the same thing: null-check the result set, close it, and catch SQLException just to print the stack trace. Elsewhere the same idea appears as private closeResultSet methods. Some of them also fetch and close the Statement, and some don't. Callers of CommonUtils.closeCursor have to wrap it in try/catch because it throws SQLException. That mix is why some statements probably stay open. The local code doesn't suggest a good shared fix: a private helper per class just copies the drift.

So I'll route every site through one static CommonUtils.closeCursorQuietly that accepts null and swallows close failures. I still need to check whether it closes the statement as well. The replaced helpers that did so should keep that behaviour. After the swap, the SQLException import here may become unused and needs a look. Tests should cover three things: a null argument is harmless, an exception thrown by close does not escape, and the statement ends up closed.